Our widgets each talk to their ripple/offset-bounds object through a different vocabulary. ShapedButton uses OffsetBounds with findBounds, getOrCreateBounds, addEffect and layoutWithin. Other widgets use LayoutBounds or Ripple with yet other method names, and the motion code has its own Rect and Animation types. Callers and animations therefore can't treat widgets uniformly. ShapedButton should expose the same shared layout contract the other widgets and the animation helpers use, with unchanged behaviour.

Today ShapedButton.setBounds asks findBounds for an OffsetBounds. With none it calls super.setBounds as is. With one it records the rectangle via layoutWithin, then enlarges and shifts the real bounds by getOffsetX/Y and getExtraWidth/Height so the ripple can paint outside the slot. Its overrides addEffect(OffsetBounds), findBounds and getOrCreateBounds belong to an interface that is being unified. The motion helpers now call getMaximum().setBounds and attach(...) on a BoundsProvider. The other widgets (ShapedToggleButton, ImageLabel, InputField) are moving to app.animation.Layout at the same time, so ShapedButton must follow or it stops compiling against the shared interface.

I keep the logic and only rename. findBounds becomes getMinimum, still returning EffectRegistry.findRipple(effects). getOrCreateBounds becomes getMaximum, still delegating to getOrCreateRipple. addEffect becomes attach, which still casts to Effect and binds via setComponent. layoutWithin becomes setBounds. The cast assumes every Layout passed in is also an Effect, as before. A test should pin down two cases. With no ripple, bounds pass through unchanged. With a ripple, they are offset and enlarged exactly by its offset and extra values. The interface itself and any other implementers still need a look.